Several Robolectric test classes each keep their own private copies of the same small screen helpers. These helpers find a toolbar menu item, press it and wait out its spin animation, read the toolbar title, get the class of the next started activity, and answer the photo picker with fake PNG files. The copies have drifted. Some idle the looper before looking up a menu item and some do not, and one builds temp files one way while another builds cache files another way. I want these helpers to live once in the shared AppTest utility so every test drives screens the same way, and the per-test duplicates should go away.

At the moment AppTest holds shared helpers such as waitFor, idleFor, login, reset and clickDialog. Each test class still rolls its own toolbar and picker plumbing. UserTests has menu, which idles the main looper and then finds the item in the R.id.toolbar menu. It also has press, which calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and then idles 1100 ms, plus title and next. MaopaoAddTest has its own menu, which does not idle first. It presses through onOptionsItemSelected followed by a 1100 ms idleFor, and it has an images(n) builder that writes small PNG-headed files into the cache dir. ServiceTest writes a temp file with Files.write and spells out getNextStartedActivity().getComponent().getClassName() inline.

I plan to move these into AppTest as public statics: menu, press, title, next and pickPhotos. For each one I take the most careful version that exists today. menu idles the looper first, because the toolbar menu can fill in only after the looper runs. press goes through onMenuItemSelected with the options panel feature, as UserTests does, which is closer to a real user tap than calling onOptionsItemSelected directly. It then idles 1100 ms so the spin animation ends. pickPhotos takes the activity, the request intent and a count. It writes n files named img0.png and onward into the application cache dir. Each file holds the 0x89 'P' 'N' 'G' header plus the index byte, so no two are identical. It delivers them as extra_picked_photos with RESULT_OK through receiveResult. Taking the request intent, instead of reading the next started activity itself, lets callers such as MaopaoAddTest keep asserting on the intent's extras, for example extra_max_picks, before they answer.

I also add a small loaded(lv, n, timeoutMs) helper. It waits until a CommonListView's data size is exactly n and then returns the list. Probably some of the other changed tests use it. It is an exact-count check, unlike UserTests.rows, which waits for at least n.

For the edge cases: ServiceTest used to write a temp file with a plain four-byte header. It now gets img0.png in the cache dir with the index byte appended, and that should still pass any image check that only looks at the header. Repeated calls reuse the same file names and overwrite them, which is fine inside one test. The pickPhotos signature throws IOException. MaopaoAddTest's helpers already threw Exception, and ServiceTest already imports IOException.

Alongside this, the duplicate helpers and the now-unused imports (Toolbar, PhotoInfo, File, FileOutputStream, ArrayList, Files) come out of MaopaoAddTest, UserTests and ServiceTest. Their callers switch to the AppTest versions. UserTests keeps its field and row helpers and gains dialog and click helpers, so its doc comment changes to match. The existing tests are the check here. They should behave exactly as before, including the PhotoListActivity title "2/2" and each screen finishing after a press.